On the recent calls widget settings screen, the app name title is drawn with no spacing around it, so it sits tight against its surroundings instead of lining up with the rest of the screen. It should have proper horizontal and vertical spacing on both regular and large layouts while still reading as one whole line.

Right now the title composable passes `appName` to `Texts.text` with a null modifier. It sets the colour from `bgColor` and night mode, 16.sp, `FontWeights.TITLE` and a max of one line. Because there is no modifier, the text gets no inset of its own. I want horizontal padding of 16dp when `isLargeLayout()` is true and 15dp otherwise, plus 6dp vertically. Passing a `Modifier.padding` keeps this local to the title without touching the parent container. The default-argument mask has to change with it, from 57298 to 57296. That clears the bit for the modifier parameter, so the supplied modifier is used instead of the default. The colour logic stays as it is.

The main risk is that the extra horizontal inset narrows the space for a one-line title. A longer app name could then be cut off or ellipsized. A test should pin this on a phone-sized configuration. It should check that the title text view lays out on exactly one line with no ellipsis, and that its text size is at least 16sp scaled by the display density.